The scene fragments in this module each reach for text decoding and resource IDs through a different assortment of helpers. One file pulls a decoder from one package and a second decoder from another. Layout and view IDs come from scattered holder classes instead of the app's generated resource class. The wifi hotspot sharing fragment mixes two decoders in the same method. This makes the code hard to follow and fragile whenever those packages move. The goal is for every fragment to use one shared string decoder and the app's own R class for layouts and view IDs, with unchanged behaviour.

Right now `WifiApFragment` imports `TextDecoder` and `StringDecoder` from a `com.guard.text.codec.core` package. Almost every `Intrinsics` null-check message goes through `TextDecoder.decode`, but a few calls in the same class already use `StringDecoder.decode`: the fragment request key, the request result check, and the third step's animation view check. The layout ID comes from `LayoutIds.scenes_layout_ap_share` in `com.share.app`. The sibling fragments have the same problem with different names. `ScenesFragment` uses `StringDecoder2` plus `SceneLayouts` and `ViewIds`. `CoolDownFragment` takes its layout from something called `AppHost`. `DateFormatter` and `SheetLauncher` pull from yet other codec packages.

The root issue is that there is no single source for these two concerns. Every file carries its own copy of the decoder, under varying package names, and each fragment carries its own wrapper around resource IDs. That makes the code harder to keep consistent.

My plan is to point everything at one `app.strings.StringDecoder` and at the generated `cn.aovandroidskg.dtwctscool.ttr.R`. I considered keeping `TextDecoder` and only swapping its package. That would keep two decoder names alive for no gain, since the fragment already calls `StringDecoder` in places. Collapsing onto one name is cleaner. For IDs, `R.layout.scenes_layout_ap_share` is what the holder class presumably forwarded to anyway. Reading it straight from `R` removes an indirection that can drift out of sync with the layout resources.

The byte arrays and integer arguments passed to `decode` stay exactly as they are. I'm only changing which class receives them. This carries one real risk. The unified `StringDecoder.decode(byte[], int)` has to produce the same result for each existing argument pair as the old `TextDecoder`, `StringDecoder` and `StringDecoder2` did. If those used different tables or keys, the null-check messages, the request key passed to `requester.request`, and the `logEvent` name would silently change. The request key and the log event name matter most, because they are used at runtime rather than just in error text. I need to check the shared decoder's implementation against each old one before I trust the swap. The `SheetLauncher` file also calls `StringDecoder.promptTitle()`, so the shared class must expose that too.

Beyond this fragment, every file that imports the old decoder or ID holder classes has to be moved over together. That covers `ScenesFragment`, `CoolDownFragment`, `DateFormatter`, `SheetLauncher`, and probably more. Once nothing references the old packages, they can be deleted. `R.id.task_layout` replaces `ViewIds.task_layout` in the other fragments, and I should confirm that the ID exists in the layout XML. `DateFormatter` feeds a decoded string into `SimpleDateFormat`, so a mismatch there would change date output visibly.

For testing, I want a unit test that pins the shared decoder's output for the argument pairs each migrated call site uses, compared with what the old decoders returned. That especially covers the request key, the logged event name, and the date pattern. A simple instrumentation check that `WifiApFragment.getLayoutId()` inflates without error, and that `newInstance` still stores the callback, would catch a wrong resource reference.